The cloud refresh job keeps per-server state: a blacklist, a disconnected list, a maintenance map, a failed-servers list and the set of servers already initialized. These collections are read and changed both by the main job and by the per-server refresh jobs, which run concurrently. Today nothing stops two threads from touching them at once. This can corrupt the collections, throw concurrent-modification errors, or record the same server twice. Access to this state should be safe under concurrency, and each server should appear at most once in each list, as the code's own comment says it should.

Right now `blacklist`, `disconnected` and `failedServers` are plain `ArrayList`s, and `maintenance` is a plain `HashMap`. `serversToDelete` is already wrapped with `Collections.synchronizedList`, so the class has partly accepted that its collections are shared across threads. The per-server jobs in `ServerInstanceRefreshStateJob` run beside the outer job. They call methods like `addServerToBlacklist`, `addServerToDisconnected` and `addServerToFailed`, and they write to `serversInitialized`. With unsynchronized collections, concurrent adds can lose entries or corrupt internal state, and a reader iterating while another thread writes can throw.

I'll follow the pattern `serversToDelete` already uses and wrap the other four collections with `Collections.synchronizedList` or `Collections.synchronizedMap`. That makes each single call atomic, but it is not enough on its own. The add methods do check-then-act: `contains` followed by `add`. Two threads can both see that the server is missing and both add it, which breaks the "each server at most once" rule stated in the comment at the top of `addServerToBlacklist`. So in each of those methods I'll hold the wrapper's own monitor around the pair. Locking on the wrapper matters: it is the same lock the wrapper uses internally, so other single calls still line up with the compound block. A separate lock object would not give that.

I'm keeping the existing structure rather than switching to `CopyOnWriteArrayList` or a `ConcurrentHashMap`-backed set. Copy-on-write would not need the same guard for contains-then-add, since its `addIfAbsent` does that atomically. A set would change the types that the rest of the class, and perhaps callers, depend on. The synchronized wrappers keep the declared types `List<IServer>` and `Map<IServer, String>` as they are.

`serversInitialized` needs the same treatment. In `ServerInstanceRefreshStateJob`, the add that happens before the refresh becomes guarded by the list and skips servers already present. Repeated scheduling would otherwise stack duplicate entries. I still need to check how `serversInitialized` is declared. Locking on it only helps if every other access goes through the same monitor, so it is probably a synchronized list already, and I should confirm that. I also need to look at every place that iterates these collections or does compound work on them: the remove methods, any loop over `blacklist` or `failedServers`, and any get-then-put on `maintenance`. Each of those has to hold the collection's monitor too, or it can still fail.

A test should start many threads that call `addServerToBlacklist`, `addServerToDisconnected` and `addServerToFailed` with the same server at the same moment. Afterwards each list should hold exactly one entry and no exception should be thrown. It should also confirm that rescheduling a server's instance job leaves that server in `serversInitialized` only once.